The ad cache manager is hard to read because its local variables are named exactly like their class. Methods such as `requestHaveAD`, both `addAd` overloads and the replace branch that reuses a cached slot all declare a `GMNativeADBean GMNativeADBean`. The lookup helper `getContentID` also tracks its result in a boolean called `is`. A reader cannot easily tell the type from the instance, and later edits to these methods are easy to get wrong. I want clear, conventional local names in this class, and the caching behaviour must stay exactly the same.

Right now every method here that builds or returns a cache entry declares its local as `GMNativeADBean GMNativeADBean`. `requestHaveAD` starts it as null, may fill it from `getAdBean().get(contentID)` inside a try block, and returns it. The two private `addAd` overloads each build a fresh bean, set its id and save time, and add it to `mGMNativeADBean`. One of them also marks the bean used, which makes it a placeholder with no `TTFeedAd`, and the other stores the ad. The replace branch builds a bean and puts it into the list with `mGMNativeADBean.set(contentID, ...)`. `getContentID` walks the list, records a match in `contentID`, and returns a boolean it names `is`.

The problem is the naming. Java lets a local variable share its class's name. Once that local is in scope, though, a bare `GMNativeADBean.` in an expression refers to the variable and not the type. So anyone who later adds a static call or a constant reference on the class inside these methods gets a confusing result. On top of that, the static list field `mGMNativeADBean` sits right next to these locals, which makes the code even harder to scan. The name `is` says nothing about what it holds.

My plan is a plain rename. The locals become lowerCamelCase `gmNativeADBean`, following normal Java convention, and `is` becomes `found`, which says what the flag means. I considered a more descriptive name such as `entry` or `cachedAd`. Keeping the `gmNativeADBean` stem makes it obvious that it is an instance of `GMNativeADBean`, and it keeps the change easy to review. I am not renaming the static field `mGMNativeADBean` or the getter `getAdBean`, because other code probably uses them and that would widen the change beyond local scope.

Behaviour has to stay exactly the same, so I will leave the logic alone even where it looks odd. `getContentID` does not break on the first match, so `contentID` ends up at the last matching index. That stays as it is. It also still writes the static `contentID` as a side effect, which the replace path then uses. The placeholder `addAd` still calls `setAdUsed(true)`, and the try/catch in `requestHaveAD` still falls back to `addAd(time, idGMNativeAD)` when the lookup throws.

Every rename is local to its method, so nothing outside this class should need changes for this file. The same cleanup is worth doing in the related ad classes at the same time. The splash listener's `success` parameter is called `delayLine` in the interface, `lastTimeTag` in the activity and `i` in `callBack`, and would be named consistently as `delayMillis`. `TTAdManagerHolder.setInitCallBack` has a `initCallBack2` parameter. The reward helper has a method called `loadInterstitialFullAd` that actually loads a reward video ad. All of these are renames of parameters or private members, so they should not affect callers, though I still need to check that nothing reflects on those names.

There is no new behaviour to test. The useful check is that the existing behaviour still holds. A test should confirm that `requestHaveAD` returns the stored bean for a known id and adds a used placeholder for an unknown one. It should also confirm that a second store for the same id replaces the entry at the index `getContentID` reports rather than appending, and that `getContentID` returns false on an empty list. A clean compile across the project also confirms that no reference still points at an old name.